The ad list screen has three tabs that each keep their own list, but they share one page counter. After I load several pages on one tab and switch to another, "load more" on the second tab asks for the wrong page, because it picks up the count left by the first tab. Each tab should resume paging from the items it already holds. Also, when a request fails, the loading dialog stays on screen and the screen's page selection is not reset. A failure should clear the loading state so the user can keep using the screen.

Right now one `nowPage` field drives paging for all three tabs, while each tab holds its own static list (`ProductListView.m_list1`, `m_list2`, `m_list3`). The listener only fetches a tab's list when it is empty. A tab that already has items is reused as is, and `nowPage` keeps whatever value the last-loaded tab gave it. The next page request on the newly shown tab then follows another tab's history. The failure case `HTTP_FAIL_Code_in` only reads the message from `msg.obj` and maybe shows a toast. It never dismisses `mProgressDialog`, so the spinner from the request stays up.

The stored list already holds the truth about how far each tab has loaded. So I want to work out `nowPage` from the shown tab's list on every tab switch, and not keep three more counters that could drift. A small helper takes the list and sets `nowPage` to the size divided by 10, rounded up, when the list holds 10 or more items. Below 10 it sets 0. I'll call it in each of the three tab branches before the empty check. An empty tab then gets 0 and asks for the first page as before. I don't fully know how the loader counts pages after a short first page, so the under-10 case still needs a look. I'm leaving the loading code as it is.

In the failure case I'll dismiss `mProgressDialog` when it is not null and set `selepageindex` back to 0. What `selepageindex` tracks is not clear, so its other uses still need a look. Tests should load two pages on one tab, switch to a fresh tab, switch back, and check that "load more" asks for the third page. They should also check that a failed request closes the dialog.